A Rotate that is serialized and then deserialized does not reliably get its center point back. The center comes back wrong or garbled. Rotate objects should survive an Externalizable round trip with the exact center and angle they had, on every device and locale.

Right now writeExternal marshalls the PointF center into a Parcel and turns the raw bytes into a String with the platform default charset. readExternal then calls getBytes() with the default charset again. Parcel bytes are arbitrary binary, so a default like UTF-8 replaces invalid sequences, and the bytes that come back differ from the ones written. There is a second problem. After unmarshall, the parcel's data position is probably left at the end of the data, so readFromParcel probably reads from the wrong spot.

I'm keeping the writeUTF format and using ISO_8859_1 on both sides. That charset maps each byte value 0–255 one-to-one to a char, so the round trip is lossless. Switching to a length-prefixed write(byte[]) would be cleaner, but it would change the stream format, and the comment asks that both sides stay in the same order. I also reset the data position to 0 before reading. A test should round-trip a Rotate whose center is made of non-ASCII-producing floats, such as negative or fractional values, and assert that the center and radian come back equal.